When someone renames a gateway from its details screen, the new name should be kept by the cloud and appear both on the details screen and, after going back, in the gateway list. Today nothing checks that this whole path works: the only list test confirms that the list shows the cloud's gateways and that tapping a row opens the details. The list can go on showing the old name after a rename, which leaves users unsure whether the rename took effect. The rename has to reach every screen that shows the gateway.

The current test, listShowsTheCloudsGatewaysAndARowOpensItsDetails, puts "Hall hub" in the family, opens GatewayListActivity, checks the first row's name_tv, clicks the row and asserts that the started intent points at GatewayInfoActivity. It stops there. Nothing covers what happens when the gateway changes while the list sits in the background. When the cloud reports a gateway change, NotificationEvents has no branch for GatewayInfoChangedNotification, so no event reaches the screens and the list probably keeps its stale row. I plan to map that notification to a GatewayUpdatedEvent so that screens listening for it read the gateway again. Hand-refreshing the list from the details screen would be simpler to write, but it would tie the two screens together and would miss renames made anywhere else.

I am folding the old test into a longer one instead of adding a second one, because the first half of the flow is the same. The list has to stay alive while the details screen is in front of it. So I build it through an ActivityController started from a host activity's intent and add it to opened for cleanup. Then I pause it and open GatewayInfoActivity with the intent the row click produced. The gateway also gets setPort(family.id), which probably ties it to the family the way the cloud expects.

The test drives nameLl, types "Attic hub" into nickNameModifyDialog and clicks its sure button. It waits for nameTv to change and asserts that the cloud's family.gateways entry now holds the new ssid. Then it finishes the details screen and resumes the list. After that it idles the main looper for 600 ms, because the list runs an update pass after a resume. It re-lays out the RecyclerView inside the await so that the row it reads is the rebound one.